The callback interface that CallbackAdapter delegates to is called ResultCallback2. The name reads like a numbered copy of ResultCallback and says nothing about its role, so readers confuse the two. Give it a descriptive name that says it receives a typed response or an ErrorModel, and update every user.

In QuickCheckFeature, wrapCallback and wrapUpdateCallback build anonymous ResultCallback2 instances and pass them to CallbackAdapter. wrapCallback is typed for QuickCheckResponse and wrapUpdateCallback for ErrorModel.Error. Each forwards onSuccess and onError to a plain ResultCallback. The interface itself declares only onSuccess(T) and onError(ErrorModel). That makes it a response callback, and the "2" suffix hides that. I'm renaming the interface to ResponseCallback rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

Because it is a pure rename, behaviour should not change, and the method names and signatures stay as they are. Every reference has to move together or the build breaks. That means CallbackAdapter's field, constructor and doc comment, plus VerificationFeature, ProfileRepository, UserPrefFeature (which uses the raw type), IfscLookupCallback and MyTeamsFeature. A project-wide search for ResultCallback2 should come back empty afterwards. Compiling is the main check, and existing tests for these features should pass unchanged.